When the model file can't be opened, EndL and Total wait forever instead of finishing. A blank or short line in the file also breaks Reset: afterwards the file can no longer be started again. Both should end cleanly, and reading should continue past the bad line.

The reading routine sets TestEnable to false right after it opens the stream, and only sets it to true once readLine reaches the end. If the URL can't be opened, the exception lands in the catch with TestEnable still false. Loops that wait for the end of the file then never finish. That catch also sets mdname to null. So a single short line, including a blank one whose tokenizing throws, loses the file name, and a later Reset has nothing to reopen. I mark TestEnable true before opening, so a failed open counts as the end of the file. I drop the mdname reset so a bad line is just skipped on the next call. I also close any previous ds before reopening and close it at end of file.

Tests should check two things. First, with a missing model, EndL returns with TestEnable true and Total finishes (PocetIteracii ends at -1). Second, with a file that has a gap, EndL reaches the last row, and after Reset a Step reads the first row again.